The image grid screen misbehaves in several ways. If the system recreates it, for example on rotation or while the camera app is in front, the current selection is wiped and a "take photo" launch opens the camera or asks for permission a second time. In single-select mode with the camera tile enabled, tapping an image selects its neighbour. After taking a photo, the screen can crash when the Pictures folder can't be listed, or when sorting files that share a timestamp. A duplicate copy saved in the same second as the shot is also not cleaned up. All of these should work correctly.

Right now `onCreate` always calls `imagePicker!!.clearAll()` on the shared `ImagePicker` singleton before registering the listener. It also always acts on `takePhoto`: it either requests the CAMERA permission with code 2 or goes straight to the camera. That is fine on a first launch but wrong on recreation. The singleton outlives the activity, so clearing it on recreation throws away what the user already picked. If the activity was destroyed while the camera was in front, recreating it fires the camera or the permission prompt again even though a result is already on its way to `onActivityResult`. Checking `savedInstanceState == null` covers both cases. I clear state and start the capture flow only on a fresh start. On recreation I leave the singleton alone and do nothing in the take-photo branch, and a comment explains why that branch is empty. The `setMultiMode(true)` default and the extras handling after it still run either way.

In `onItemClick` the code already computes `p` to account for the camera header: `position - 1` when the camera is enabled. The preview path uses it, but the single-mode branch indexes `getCurrentImageFolderItems()` and calls `setSelected` with the raw `position`. With the camera tile on, that picks the item one to the right, and the last cell can go out of bounds. The fix is to use `p` in both places and update the comment that currently documents the mismatch. I won't add a separate offset helper, since `p` already is that value.

For duplicate cleanup after capture, `pictures.listFiles()` returns null if the directory is missing or unreadable. Passing that to `Arrays.sort` crashes. Falling back to an empty array is enough, because the next step already checks `pArray.isNotEmpty()`. `LastModifiedComparator` never returns 0: equal timestamps give 1 in both directions. That breaks the comparator contract, and the JDK sort can throw an IllegalArgumentException on such input. Using `lastModified().compareTo(...)` gives a consistent ordering, keeps the newest file last (which is what the duplicate check relies on), and makes ties stable.

The same-shot comparison returns `take.second > last.second`, so a duplicate written in the same second as the capture file is missed. I want `>=`. But the existing comment says names that fail to parse both become (0,0). With `>=` alone, two unparseable names would match and an unrelated file in Pictures could be deleted. So I also return false when `take.first == 0`. The early-return condition becomes `last.first != take.first || take.first == 0`, and the comment is rewritten to say equal times now give true.

Other edge cases: a parse failure on only one side still differs in `first` and returns false, as before. A parsed date with an earlier time on the same day still returns false. For the empty-array fallback I should make sure nothing after the sort assumes at least one element outside the `isNotEmpty` guard.

Tests should cover these points. Recreating the activity with a selection keeps the selection and doesn't relaunch the camera or the permission request. Single mode with the camera enabled selects the tapped item, including the last one. A missing Pictures directory doesn't crash. Sorting files with equal timestamps doesn't throw. The comparison returns true for equal and later times on the same date, and false for two unparseable names or different dates.